The parameter names and comments in the group presenter interface no longer describe what the methods take. Several list methods say "page", "pageSize", "size" or "date" where the implementations forward a search key or an int type to the API. audit names its id "proposalId" although it is a member id. sendMessageGroup lists message fields that do not match what it sends. AppPresenterI and SettingPresenterI have the same "page" naming. Callers reading these signatures are likely to pass the wrong values. Names and documentation should match what is actually forwarded, with no change in behaviour.

GroupPresenterI declares getCurrentGroupMembers, getFriendList and getGroupList with a trailing String called page. getManagerList takes page and an int pageSize, and getMemberLeaveList takes an int size and a String date. In GroupPresenterImpl, getManagerList really takes keyword then an int pageNo, and getMemberLeaveList takes an int pageNo then keyword. Both pass these straight to the API in that order. Their comments say the caller tracks the page. AppPresenterImpl and SettingPresenterImpl call the same String itemId and lastId, and their comments repeat those names. The interface names have drifted from what the values mean. The String is a search key and the int is a type selector, not a page counter.

I only rename parameters and rewrite comments. Types and order stay the same, so every call site and implementation still compiles and runs as before. I could reorder getMemberLeaveList to match getManagerList, but that would break callers, and because one argument is an int a swap already fails to compile. So I leave the order alone and say plainly in the comments which comes first. In the interface I use searchKey. In the GroupPresenterImpl overrides I keep keyword and rename pageNo to type. The paging remark goes, since no paging is involved. audit's proposalId becomes memberId. The implementation comment that says memberId comes first "as in" queryMemberInfo is wrong: queryMemberInfo takes groupId before memberId. So it should read "unlike". For sendMessageGroup I rename the fields to the message payload names (msg_content_type, receive_id, title, content, coords, path, extensions, filelength, sub_title, extend_info, extend). I also reword the comment that compares it with ChatFragmentPresenterI. I still need to check the implementation and that other interface, to make sure the names and the claim about named fields versus a map are correct.

The same rename has to reach AppPresenterI and SettingPresenterI and their implementations. That keeps the getFriendList and getGroupList signatures consistent across presenters. The comment in GroupPresenterI about BookPresenterI calling this argument isBlack stays. I should check whether BookPresenterI also means a search key there.

Behaviour does not change, so tests only need to pin down forwarding order. getManagerList should pass keyword then type to the API, getMemberLeaveList should pass type then keyword, and getGroupList and getFriendList should forward searchKey unchanged.